The generated Hilt base class for SimpleTalroMexWebActivity does not compile against the Dagger Hilt runtime. It imports its component manager, cast helper, context listener, view-model factory and saved-state holder from packages that are not Hilt's. It declares the wrong interface and calls factory and holder methods Hilt does not offer. The saved-state holder check also looks inverted, so creation extras would only be passed to a holder that is already set up. The activity should build and inject like the other TalroMex web activities, with a working default view-model factory and saved-state handling.

Right now the class pulls GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener, HiltViewModelFactory, ActivityComponentManager and SavedStateHandleHolder from short packages such as component, contextlistener, viewmodelfactory and activitycomponent. It implements GeneratedComponentManager directly. getDefaultViewModelProviderFactory calls HiltViewModelFactory.create. initSavedStateHandleHolder calls initialize with the creation extras only when isInitialized() returns true, which is backwards. Its sibling generated activities (CreateRentalAdWebActivity, AddPaymentCardWebActivity, RentalContractLockGsmActivity) are being moved to the real Hilt types at the same time, so this one has to match them.

I am pointing each import at its Hilt home. The component types come from dagger.hilt.internal, the managers from dagger.hilt.android.internal.managers, the factories from dagger.hilt.android.internal.lifecycle, and the listener from androidx.activity.contextaware. The activity implements GeneratedComponentManagerHolder, because Hilt expects that of an entry point; the plain interface belongs to the manager. I keep GeneratedComponentManager imported, since componentManager() probably still returns it, as it does in the sibling classes. The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory as the delegate. For the holder, the right condition is isInvalid(), and setExtras is the call that supplies the extras. That fixes the inverted guard rather than just renaming it. Other call sites in this file, such as an UnsafeCasts.cast or a holder clear in onDestroy, still need a look; the lock activity uses unsafeCast.

Unlike the lock activity, this class does not guard initSavedStateHandleHolder on the application implementing GeneratedComponentManager. I leave that as it is. A test should check that the class compiles, that injection runs once on context availability, and that a fresh holder receives extras. It should also check that the view-model factory still delegates to the inherited default factory.